The shared event/ticket state stores the API's result code under "remark", its message under "contactInfo", and the item id under "extraInfo". These misleading names make the claim handler hard to read and easy to misuse. The fields should carry names that match what the API returns.

Right now ApiResultParser.parseApiResult reads "code" and "msg" from the response and writes them into EventTicketState as remark and contactInfo. When item_id is present, it writes that as extraInfo. EventDetailActivity's handler then calls eventManager.getRemark() and compares the value to "1" to decide whether the claim worked. Anyone reading that check would think it tests a free-text remark, when it actually tests the API result code. That is the whole problem here. No behaviour is wrong, and the names are misleading.

I'll rename the fields and accessors in EventTicketState to code, message and itemId. I'll update the parser's setters and its doc comment, switch the handler to getCode(), and reword the reset comment so it names the new fields. I'm renaming rather than adding new fields alongside the old ones, so no stale alias is left behind. The behaviour stays the same: reset still keeps all three values, and itemId is still set only when item_id exists. Any other callers of getRemark or the old setters still need a look. A test should check that a parsed "code" of "1" reaches getCode().